When a bookmark syncs from the cloud and its chapter has changed, a remote chapterPosition of 0 is ignored. The bookmark then keeps the old offset from the previous chapter, which points to the wrong place. A zero position from the cloud should be honored whenever the chapter differs.

Today BookBookmarkEntity.copyCloudFieldsFrom copies the cloud mirror fields from the remote entity. It copies chapterPosition only when remote.chapterPosition is not 0, because 0 is read as "unset" and the local offset is kept. That works while the bookmark stays in the same chapter. Once the remote moves it to a different chapter or chapterIndex, the old local offset belongs to the other chapter. Keeping it leaves a position that points into a different chapter. In that case, 0 most likely means the start of the new chapter.

The fix is to compare chapter and chapterIndex before they are overwritten. The comparison has to be captured at the top of the method, since I assume chapter and chapterIndex get reassigned from the remote further down. The chapterPosition condition then also accepts a chapter change. A test should cover three cases. In the same chapter with a remote 0, the local position is kept. With a different chapter or a different chapterIndex and a remote 0, the position becomes 0. A nonzero remote position is always copied.